The home screen's filter button posts an event that is named after affinities, yet what it opens is the filter screen. Anyone reading the view model is misled about what the button does. The event and its trigger should be named for what they actually open.

In HomeViewModel, postAffinitiesEvent sets affinitiesEvent. HomeFragment observes that event and starts FilterActivity for a result with request code 0x68. Nothing about it concerns affinities, and the same view model also has an openAffinities function, so the two are easy to confuse. I'll rename the event to filterEvent and the function to postFilterEvent. Behaviour stays the same: it is still a SingleLiveEvent<Boolean> set to true. I'm not adding a new navigation path or reusing navigateEvent with an Intent, because the fragment needs startActivityForResult.

The rename has to reach every caller. The data-binding implementation calls the function from click case 4, and the fragment's observer uses the event. Layout XML bindings that reference postAffinitiesEvent probably need updating as well, so I'll search the project for them. I'm doing similar misleading-name cleanups elsewhere in the same pass. A test should confirm that the filter click still opens FilterActivity.